The owner interface that components and tasks use to reach the Context, clock, log and worker has meaningless method names (zza, zzd, zzj, zzl). Readers of the upload engine, the API components and the dispatch tasks must look up each one to know what a call does. We want every implementation and every caller to use names that say what is returned. Behaviour stays exactly as it is; the goal is only readability and easier maintenance.

Right now TaskOwner declares zza() for the Context, zzd() for the clock in milliseconds, zzj() for the MeasurementLog and zzl() for the MeasurementWorker. UploadEngine implements these by delegating to its host. It uses zza() to compare the package name in appInfo, and zzd() to stamp creation_timestamp and lastUploadStart. MeasurementHost supplies the real values, with System.currentTimeMillis() as the clock. I'll rename them to context(), currentTimeMillis(), log() and worker(). currentTimeMillis matches what the host's clock actually returns. I could keep the old names and just add documentation, or add descriptive aliases beside them. Either would leave two ways to call the same thing and keep the unclear names at every call site, so a straight rename is cleaner.

The rename has to reach every implementer and caller together, or the build breaks. That means MeasurementHost, UploadEngine, ApiComponent (which has same-named pass-throughs over its host even though it is not a TaskOwner), ServiceClient, EnginePrefs, AppIdentity, MeasurementApi, DelayedRunnable, DelayedTask and the many call sites in DispatchTask. The comment in DispatchTask's case 8 names zzd() and zzl(), so it needs rewording too. Other files probably still call the old names and need a search. Since nothing should behave differently, a test should pin down a few things. appInfo returns null for an app id other than the context's package. Stored timestamps come from the owner's clock. Main-thread dispatch still re-posts to the worker.